Many activities use a method called `getParams_2` to read their launch extras. The name says nothing about its purpose, and the odd suffix suggests a variant that does not exist. Rename it consistently across the activities so readers can see at a glance that it reads intent extras.

In MatchSimulationResultActivity2, onCreate calls `getParams_2()` just before `calResult()`. That method pulls `aryPlayers` and `matchs` out of the intent with `getSerializableExtra`. The same pattern runs through many other activities. In some the method really reads extras, for example groupNo, ballsId, balls or ballsApplyId. In others, such as LiveHallActivity, MyVoteActivity, FastRecordActivity, newSendBallActivity and ModifyAboutBallInfoActivity, the body is empty. The name `getParams_2` hides all of this, so I'll rename it to `getIntentParams` everywhere.

This is purely a rename. Every body, every call site and every call order stays exactly as it is. For example, the call still runs before `calResult` here, and EventApplyManagerActivity still calls `initView` first. Each method keeps its existing visibility, public or private. I still need to check that no subclass, interface or BaseActivity declares `getParams_2`, and that nothing calls it by reflection. If something does, a partial rename would quietly break it. No new tests are needed. The build compiling, plus each activity still opening with its extras, is enough to confirm the change.